The REST API wrapper and the interfaces it calls still return the in-house BooleanFlow and Completion stream types with custom HTTP annotations. The rest of the app is moving to RxJava 3 and Retrofit. Every request method should return a standard RxJava 3 Observable, so callers can compose these calls with other Rx code without adapters. Behaviour should stay the same. Calls that return no body should still emit exactly one Unit on success. Cached requests should still respect the cache-token gate. Date parameters should still reach the server in the order it expects.

Right now every public method in the wrapper returns BooleanFlow. The methods are getStartPageComponentArticles, requestIssueMetadata, requestIssueCollection, searchArchiveItems, getUserDetails, appConfiguration and the rest. The RestApiRequestExecutor is also typed around BooleanFlow. cachedApiRequest takes a builder on ContextTokenAwarePrenlyRestApi that returns BooleanFlow<T>. nonCachedApiRequest takes a builder on PrenlyRestApi and simply invokes it. Endpoints with no body (authenticateToken, checkAccess, addFavorite, removeFavorite, logout) return a Completion. The wrapper turns each one into a value stream by chaining andThen(BooleanFlow.just(Unit)), so callers see success as a single Unit.

The interfaces underneath are being switched to Retrofit annotations. Their body-returning methods become Observable and their bodyless ones become Completable. Once that happens, every builder lambda here returns the wrong type and the file stops compiling. The wrapper has to follow. The simplest consistent choice is to use Observable wherever BooleanFlow was. That applies to the executor's generic signatures, the explicit return types, and the Unit-mapping calls, which become andThen(Observable.just(Unit)). Completable.andThen with an Observable yields an Observable, so the "one Unit then complete" contract holds unchanged.

The RxJava types hint at a more precise alternative. Most of these calls produce one response, so Single would fit them better, and the bodyless ones could just expose Completable. I'm not taking that route here. Callers are written against a multi-value stream, and the cached path deliberately rebuilds the request for each emitted cache token, which is inherently Observable-shaped. Narrowing types now would ripple into every consumer and mix a behavioural refactor into a type migration. Observable keeps the shape identical and limits this work to renaming types.

A few spots need care. cachedApiRequest, when a token manager is present, waits on the cache token stream and builds the request once per token. I need to check that CacheTokenManager's token stream, which still comes from the old package, composes with Observable. If it still yields the old type, the operator that maps tokens to requests won't line up and needs a bridge or its own migration. logout() and getHistoricalIssues have inferred return types, so they change silently to Observable. Their callers probably need a look. In requestIssueCollection the server takes fromDate before toDate while the parameters list toDate first. The call must keep passing fromDate.formatApiDate() first. appConfiguration's header map is untouched and keeps building the same two headers.

Beyond this file, other consumers of these methods, such as the title manager, are moving to Observable, Timber and the RxJava schedulers. Anything else still importing BooleanFlow, Completion, or the old scheduler and logger helpers will need the same treatment. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or the Observable and Completable return types won't be created at runtime. The QueryParams import on the configuration endpoint still comes from the old package, so that annotation needs checking against what Retrofit actually processes.

Tests should pin the observable contract rather than the types. Each bodyless call (authenticateToken, checkAccess, addFavorites, removeFavorites, logout) should emit exactly one Unit and then complete on success. If the Completable fails, the error should propagate with no Unit emitted. Without a token manager, cachedApiRequest should subscribe to the request immediately. With one, it should issue one request per emitted token. requestIssueCollection should forward fromDate and toDate to the server in that order. searchArchiveItems should join title ids such as [3, 7] into "3,7".